The order list adapter still binds its rows through the view holder's single-letter calls, `a(...)`, which are unclear. The adapters around it are moving to the named BaseQuickAdapter holder API (`getView`, `setText`). This adapter should do the same, so that it reads clearly and stays consistent with those adapters. Every row must look exactly as it does now: image, title, order number, count, paid amount, recipient and address split, and the refunded or awaiting-shipment status text.

Right now `convert` in OrderAdapter calls `helper.a(...)` for two different jobs. With a single id argument it fetches the RoundedImageView, and a cast is needed. With an id and a string it sets text on the title, order number, count, money, shouhuoren, address and tuikuan views. The meaning of `a` is unclear from the name, and the other adapters being migrated alongside it (BuyListAdapter, ShopListAdapter, SortAdapter, the popup's friend adapter) are switching to `getView` and `setText`. This one should match them.

I'll map each lookup to `getView(R.id.img)`, which should let me drop the explicit cast, and each text write to `setText`. I'm deliberately not touching the logic. The address is still split on "-", with index 0 going to shouhuoren and index 1 to address. An empty address still clears both views so a recycled row doesn't show another order's address. Status 2 still shows the refunded text and every other status shows paid, awaiting shipment. An address with no "-" would still fail on `addressS[1]`. Changing that isn't part of this rename, so I'll leave it for separate attention. Glide loading stays as it is.

Whatever else in the project still calls the short names, such as list setters and click listeners, has to move in step. The popup shows `setNewInstance` and `setOnItemClickListener` replacing them. A test should bind a sample item and check each TextView's text, including the empty-address case and status 2 versus another status.